Free text annotations can't be edited in annotation editing mode. Selecting one only shows its rendered appearance, the same as a note or a highlight, so changing a typo means deleting the annotation and making a new one. When a free text is selected, its text should become editable right where it sits on the page. It should take focus, and its font should match the annotation's size at the current zoom. Typed text should reach the annotation. When the selection ends, focus should go away, and the annotation's font size and rectangle should stay exactly as they were.

Right now `PageEditor.createAnnotationView` always builds an `AnnotationImageView`, whatever the annotation is. A selected free text is therefore just a picture of its appearance stream, with nothing to type into. `FreeTextAnnotationView` already sizes its text and padding through the page-to-view matrix. It needs to scale those lengths with `MatrixUtils.transformDistance`. It also needs a base that can sit over an annotation and take or release focus and the keyboard. I'm making that base an abstract `AnnotationEditText` with `enterEditMode` and `exitEditMode`. The page editor then builds a `FreeTextAnnotationView` for any `FreeTextAnnotation`, laid out with its bounding box in FIT mode, and keeps image views for everything else.

I could have kept the image view and opened a separate text dialog on selection. But that puts the text somewhere other than on the page and loses the zoom-matched font. An editable field placed by the same matrix that places every other annotation view keeps the layout logic in one spot.

For the test, `AnnotationEditingTest.host()` is hard-wired to `AnnotationPdfs.annotatedPdf()`, and I don't want to change that shared fixture just to add a free text. I'm splitting `host` into an overload that takes the PDF bytes. The old no-argument form delegates to it, so existing tests are untouched. The documented mapping also still holds: view (1.2x, 80 + 1.2(400 − y)), which assumes a 300 by 400 page. So I'm building the fixture with PDFBox at that page size. I use a `PDAnnotationMarkup` with its subtype set to FreeText, a rect from (100, 250) to (220, 290), contents "Hello", and a DA string of "/Helv 12 Tf 0 g", which gives a 12 pt size the library should read back. I call `constructAppearances` so the page still renders sensibly.

The test selects the annotation via `enterAnnotationEditingMode(freeText)` and lets a few frames run. It then pins down several things. The first editor view is a `FreeTextAnnotationView` showing "Hello". It has focus, so selection really starts editing. Its text size is 14.4 px, which is 12 pt times 1.2 pixels per point, and this catches a missing or double-applied scale. Calling `setText("Hello there")` should show up in `getContents()` straight away, so the text is pushed into the annotation as it changes and not only at the end.

To end the selection I tap view (60, 500). By the mapping that is PDF (50, 50), well outside the annotation's box. I wrap the tap in the file's existing `refused` helper, the same way the other tap calls use it. After the tap, the view must have lost focus.

The edge case I care most about is writing the size back. The field works in view pixels, so nothing on exit should turn 14.4 px into a new PDF text size, or turn the view's measured bounds into a new rect. I'm asserting that `getTextSize()` is still 12 and that the bounding box equals the one captured before selection. Anywhere a pixel length does need converting back to points, `MatrixUtils.viewToPdf` should do it by inverting the matrix, never by dividing by a fixed factor. The small `AnnotationEditor.Editable2` interface, whose `onSelected` returns whether a view took the annotation for editing, is how I expect selection to hand off to the field. The exact wiring from selection into `enterEditMode` still needs checking in the editing controller.